On the business screen, swiping horizontally across the chart is meant to move one chart at a time among the three chart types. Today one long drag can skip several charts, because the gesture is acted on while the finger is still moving. A single swipe should advance or go back exactly one chart, whatever path the finger takes. The screen's tests should also model a real finger, with several moves and a lift. They should check each step, including going backwards, so the behaviour stays fixed.

BusinessTouchListener records downX and downY on ACTION_DOWN and currently acts on ACTION_MOVE. Once the finger is more than 200 px from the down point, it steps business.index within 0 to 2. The code comment admits the flaw: downX is not reset on move, so every later move event in the same drag passes the threshold again. The index keeps stepping until it reaches 2 or 0. A real swipe produces many move events, so one gesture can jump across pages. The existing test never caught this. Its swipe helper sends a down and a single move with no up, which is exactly the one case where the bug cannot show.

I could reset downX after each step, but then the result depends on how far a drag travels, and a very long drag could still step more than once. Checking the distance only on ACTION_UP measures the whole gesture once, so one swipe steps at most one page. I'll update the class comment and the inline comment to say this.

The test helper has to act like a finger. It sends a down, then a move at each quarter of the distance, then an up, so it would expose the old multi-step behaviour. After the first 100→500 swipe, the test should assert the intermediate title 订单利润与成本对比图. After the second swipe it should reach 销售金额表 with SellCmp. A 500→100 swipe should then load GainCwCost, which proves the reverse direction moves forward by only one page.